The product list fragment that sorts by time is hard to read and easy to break. It hard-codes the result code 292 for closing the page after a record is saved. It uses the raw preference key "shown_long_press" in two places. Its only argument key is called ARG_PARAM1. It also casts to Activity where no cast is needed. The same repeated strings appear in neighbouring screens. I want these values named and shared, with the meaning of the code clear. Behaviour must not change: the saved hint flag, the argument bundle and the close-on-save flow should all work as before.

Today TimeSortFragment reads its date from the arguments under ARG_PARAM1, whose value is "param1". newInstance writes the same key. The name tells nothing about what is stored, so I am renaming the constant to ARG_YMD. I am keeping the string value "param1" on purpose. The bundle contents then stay the same, and any saved fragment state restored with the old key still resolves. The rename only touches the two places that use the constant: onCreate's getString and newInstance's putString.

The selectProductLauncher callback compares resultCode against the literal 292, and the Chinese comment repeats that number. NewRecordActivity already talks about SAVE_FINISH as the code it returns on save, so I want the fragment to compare against NewRecordActivity.SAVE_FINISH. That ties the check to the value the sender actually uses. If someone changes the code on one side, the two sides can no longer drift apart. I still need to confirm that SAVE_FINISH is 292 and that it can be reached from this fragment. If it is not 292, the host would stop finishing after a save. Results other than SAVE_FINISH must still leave the list open.

The long-press hint uses the string "shown_long_press" in two places. The observer on productList reads it, and the "置顶" menu branch writes it. A typo in either place would quietly break the hint, so both should use one shared preference-key constant. NewRecordActivity does the same thing with "shown_date_press", and SelectProductActivity does it with "key_sort". Those files move to the same shared key holder in the same pass. The date extra "year_month_date" in SelectProductActivity also gets a shared intent-key constant. The constant values must match the old strings exactly. Otherwise users who already pinned an item, or already picked a sort order, would lose that saved choice after updating.

There are two casts to remove. One is requireActivity() as Activity passed to FloatMenu. requireActivity() already returns a FragmentActivity, which is an Activity, so that cast does nothing. The other is (mActivity as Activity) passed to showAlertDialog. I still need to check mActivity's declared type in BaseFragment. If it is already an Activity, or a subclass of one, the cast can go. If it is not, that call needs a different fix. I am not touching the Activity import unless nothing else in the file uses it; that still needs a look.

I considered a different fix: moving the result code into a contract class, or a shared constants object like the preference keys. SAVE_FINISH already belongs to the activity that produces the result, so pointing at it is the smallest honest change. Adding a second definition would just create another value that could drift. Likewise I am not changing the value behind ARG_YMD. Changing it would gain nothing and could break restored state.

For tests, these are the things to pin down. newInstance("2024-01-01"), or any date string, must round-trip to ymd. A result with SAVE_FINISH must finish the host, and any other code must not. The hint flag written after pinning must be the one read by the list observer, and it must still be stored under the old key string. The sort toggle must read and write the same key it always has. Beyond that, a build is enough to confirm the removed casts compile.